Several things go wrong on the discovery article detail screen. If a logged-out user taps like and then logs in, the screen tries to resend the comment text instead of liking. When a like request fails, the heart icon stays flipped even though nothing was saved. The comment box stops at 99 characters, although the toast promises 100, and a long paste is not trimmed properly. Pressing Enter can send the same comment twice. The comment popup and pending requests can outlive the screen. Each of these should behave as a user would expect.

Both login prompts on this screen open the login page with request code 102. The like prompt opens it from the onError callback of LoginHelper.checkLogin, and the comment prompt does the same. onActivityResult cannot tell them apart, so on RESULT_OK it always reads commentInput and calls submitComment. A user who logged in to like gets no like at all, and possibly an unwanted comment if text is sitting in the box. I keep the shared request code and record which prompt opened the page instead. The like prompt sets a boolean likeLoginPending, and the comment prompt clears it. onActivityResult checks the flag first, clears it, and calls postLike(likeState). The login path never toggled the state, so likeState is still the pre-tap value that postLike expects as its type. I could give each prompt its own request code, but the code is probably also used outside this file, so the flag is the smaller change.

postLike flips the icon optimistically through toggleLikeState and updates upCountView only when the response code is 0. Its doc comment says outright that a failure or an error leaves the flipped icon in place, so the UI disagrees with the server. I make the non-zero branch and the error callback both call toggleLikeState again, which restores the icon and likeState together, and I update the doc comment to say so.

The length limit checks text.length() >= maxLength. It is unclear where text is assigned. The existing comment describes the effect plainly: the 100th character gets cut, so 99 is the real maximum. The check also deletes only one character, so pasting several characters past the limit leaves the box over 100. I want the limit measured on the Editable itself. When s.length() exceeds maxLength by some excess, I delete exactly that many characters just before the cursor and put the cursor where the cut starts. If the cursor sits closer to the start than the excess, the start of the cut has to be clamped at 0 so the delete range stays valid. Calling setText still re-enters the watcher, but the text then fails the check, so it does not loop.

The editor action listener sends whenever it sees an Enter key event. A hardware or IME Enter usually arrives as both a down and an up event, so the comment probably goes out twice. I also require ACTION_DOWN, and null events are still ignored as before.

The like and comment requests are subscribed without being tracked, so their callbacks can touch views after the activity is gone. I wrap both in addSubscription. That is probably the base class's way of unsubscribing on teardown, but I should confirm how BaseSharableActivity handles it. I also add onDestroy to dismiss commentPopup when it is showing, which avoids a leaked window when the activity finishes with the popup open.

A Robolectric test should pin down the off-by-one. It opens the detail screen for an article, waits for articleDetail, opens the input, sets 99 characters with the cursor at the end, and inserts one more. The box must then hold all 100 characters. It would also be worth covering the like-after-login path and the revert when the like request fails, if the test setup can fake those responses.